The reward screen's "watch video" and "success" messages hardcode 30 as the duration. If the reward video activity's timeout ever changes, these messages will show the wrong number. The displayed value should always match the timeout that is actually enforced.

In RewardFragment, the watch_video_text and success_msg format strings each get the literal 30. The comment says both messages are meant to show the same value, but that value is a bare number here. The timeout that governs the reward is probably defined or used in RewardVideoActivity, so the two can drift apart. I'll add a single constant, RewardVideoActivity.TIMEOUT, and have both String.format calls read it. That keeps one source of truth for the actual behaviour and the text. A fragment-local constant would be simpler but would still duplicate the value.

I still need to check that RewardVideoActivity uses TIMEOUT everywhere it enforces the timeout, and that the constant's type matches the format specifiers in both strings. A test should show that both messages render the same number as TIMEOUT.